The supply-chain home fragment talks to its event bus and view-model defaults through classes and methods with unclear names, such as `EventBus.c().n(this)` and `androidx.lifecycle.i_2.a(this)`. It also imports `Subscribe` from one package and `ThreadMode` from greenrobot. The code is hard to read and review, and it is unclear whether its cart events reach the other shop screens. The fragment should use the standard greenrobot EventBus and AndroidX lifecycle APIs, so that adding to the cart still notifies the other cart listeners.

Right now `SupplyChainIndexFragment` imports `EventBus` and `Subscribe` from a bare `eventbus` package. It registers with `EventBus.c().n(this)` in the inflate path, unregisters with `EventBus.c().p(this)` in `onDestroy`, and posts `ShopCartEvent` with `EventBus.c().j(...)` after a "500" add-to-cart result. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `CreationExtras` comes from a package named `w1`. `getDefaultViewModelCreationExtras` delegates to a helper whose purpose I can't tell from its name. None of this says plainly which bus instance is in use, and the mixed imports are fragile.

I'll switch to `org.greenrobot.eventbus.EventBus`/`Subscribe` and use `getDefault().register`, `unregister` and `post`. That keeps the register in the inflate path and the unregister in `onDestroy`, with `binding = null` still after it, as the comments require. The screens that listen for or post `ShopCartEvent` — the shop list fragment, the shop list activity and the product fragment — are moving to the same calls. This matters: a post only reaches subscribers registered on the same default instance. The files that aren't converted yet still need a look so none is left on the old bus. For the extras I'll return `super.getDefaultViewModelCreationExtras()` typed as `androidx.lifecycle.viewmodel.CreationExtras`, rather than guess what the helper did. The base implementation already builds extras from the fragment's arguments and application.

A test should check three things. A `ShopCartEvent` posted after a successful add reaches a registered subscriber on the main thread. Nothing is delivered after `onDestroy`. The default creation extras are non-null and carry the fragment's arguments.